On the add-lead screen, typing into the lead cost or number-of-employees field can crash the app when the lead has no cost or staff strength set yet. The fallback used when the typed text does not parse should treat an unset value as zero (0.0 for cost, 0 for employees), instead of failing. This matters because new leads commonly start with these fields empty. Editing them must never crash, and the existing parse rules for valid and invalid input should stay as they are.

The inverse binding listeners for editTextLeadCost and editTextLeadNoOfEmployees parse the typed text through AddLeadFragmentBindingImpl.parse. They pass the lead's current value as the fallback. For cost the fallback comes from editModelLeadsLead2.getLeadCost().doubleValue(), and for employees from getStaffStrength().intValue(). The listener checks that the lead object is non-null, but it never checks the boxed field. A lead whose cost or staff strength is null therefore throws a NullPointerException on the first keystroke, before parse even runs. That is probably the normal state of a freshly created lead.

The other generated bindings in this class already use androidx.databinding.ViewDataBinding.safeUnbox for boxed values, and it maps null to the primitive zero. I plan to use it here too rather than write an inline null check. It matches the binding library's convention and keeps each call to a single expression. The fallback then becomes 0.0 or 0 when the field is unset, and stays the current value otherwise. Text that parses still wins. A valid number like "1200" or "40" stores as before, and "abc", "12,5", "4.5" or an out-of-range int keeps the fallback. I am adding a short note to each listener's comment saying an unset value counts as zero, so readers know what they get.

A test should set up a lead with a null cost and a null staff strength. Typing unparseable text should then store 0.0 and 0 without throwing, and typing "1200" or "40" should store those values. Another case should start with a non-null cost of 250.0 and type "abc", to pin down that the existing value is still kept. Other boxed getters in similar listeners probably deserve the same look.